The search screen, like the rest of the UI, uses the theme color as `hwFlameRed`, and it passes `items` and `emptyText` to the car grid. The shared grid and theme now spell these `HwFlameRed`, `cars` and `emptyMessage`. The search screen should use the same spellings so it builds again and keeps its behaviour unchanged.

Right now the search screen imports `hwFlameRed` from the theme package. It uses that color for the text field's cursor, its focused border and its focused leading icon. It also calls `CarGrid` with named arguments `items` and `emptyText`. The shared components now declare `CarGrid(cars, loading, emptyMessage, onCarClick)`, and the theme file declares `HwFlameRed` next to `HwOrange`. That is a capitalised top-level constant. So the old import and the old argument names no longer resolve. FlameChip and SettingsScreen need the same import swap, and any other caller of the color or the grid probably does too. Those callers are worth a search.

This is a rename only. I keep the positional `false` for `loading` and the two empty messages. One is for a blank query and the other quotes the query when nothing matches. I am not adding a compatibility alias, because that would leave two names for one color. A UI test should type a query and check that the quoted no-match text appears. It should also check that a blank query shows the prompt.